The branch of the task runnable that opens a detected video URL is hard to follow. It calls the fragment through opaque accessors (`H()`, `l(...)`) and reads a companion constant with an unclear name. I want the same behaviour, written with readable fragment APIs and a constant name that says what it is.

In this case the runnable checks the URL held by the fragment. If the URL is empty, or the `E1` check for "http" fails, it shows the `video_url_not_detected` toast and returns. Otherwise it reads a companion int into `fragmentCompanion` and calls `openPlayer(url)`. The toast is built from `browserFragment.H()` and `browserFragment.l(...)`. Their names don't show what they return, though the way they are used suggests a Context and a string lookup. I'll use `requireContext()` and `getString(...)` instead. The constant becomes `DEFAULT_TAB_INDEX`, which names what it probably holds.

The control flow stays as it is. The same condition gates the toast, the length of 0 is still passed, and the early return is kept. The constant is read and `openPlayer(url)` is called as before. The rename has to be made where the constant is declared in `BrowserFragment` and at every other place that uses it, which still needs a look. `requireContext()` throws if the fragment is detached. I need to confirm `H()` behaved the same way so nothing changes. A test should cover three things: an empty URL, a non-"http" URL, and a valid URL that reaches `openPlayer`.